The view-binding classes look up each child view through a helper called `ViewBindings.a(id, view)`. The name says nothing about what the helper does. Every reader of these bind methods has to work out that it finds a child view by id and returns null when that view is missing. The call sites should read clearly by using a descriptive helper name. The lookup order, the id-tracking used for the missing-view exception, and all other behaviour should stay the same. This matters because these binding classes are many and repetitive, and opaque names make them hard to review or debug.

The bind method in this binding class finds a series of views in order: empty_view, live_recyclerview, ll_vod_foot_view, refreshLayout, then scrollView, tv_item_name, tv_vod_name, vod_empty_view, vod_more and vod_recyclerview. Each lookup first writes its resource id into `id` and then calls `ViewBindings.a(id, view)`. Each result is cast to the expected type and null-checked before the next lookup is nested inside it. Between refreshLayout and scrollView, the root is cast to RelativeLayout as rlContainer. The comment notes that a ClassCastException there stops the later lookups. The only problem is readability. The helper's one-letter name hides what it does, and the same pattern repeats across many binding classes, such as the rft_ayw fragment, the video detail activity and the dg service fragment.

I want a plain rename at every call site to `ViewBindings.findChildViewById(id, view)`, with the arguments in the same (id, view) order. This matches the common view-binding helper name, and it states what the call does: look up a descendant by id and return it or null. I considered adding a second, well-named wrapper that delegates to `a` and keeping both, but that leaves two names for one operation, and the old one would keep turning up. A single rename keeps things consistent. The helper itself also has to be renamed, or given this name, in the `ViewBindings` class. I still need to check that the declaration and every caller move together, because any leftover call to `a` will fail to compile.

Nothing else here should change. The casts, the nesting, where `id` is assigned before each lookup, and the rlContainer cast from the root all stay as they are. So when a view is missing, the exception still names the first missing view in this order. The video detail and dg service binding classes use a labelled `missingId` block with `break missingId` instead of nested ifs. That style also stays, and only the helper name changes in them.

Compilation is the main check, since a missed call site shows up as an unresolved method. A test should confirm the rename changes no behaviour. Binding a fully populated layout should succeed. Binding a layout that lacks one of the ids, say vod_more, should throw the missing-view exception naming that id, showing the id-tracking order is unchanged. A root that is not a RelativeLayout should still fail at the rlContainer cast.